PostpaidTest and BuyingTest each carry their own private helper for starting a screen with an intent, and the two copies already differ. Screen tests should share one way of opening an activity, which should also allow opening a screen with no intent.

Today PostpaidTest's open calls intent.setClass with the application and the screen class before handing the intent to Robolectric.buildActivity. BuyingTest's open passes the intent straight through. Two slightly different copies invite drift, so I am moving a single protected static open into ServerTest, the base class both extend. The unused Robolectric imports go from both test files. Because the shared open does not touch the intent, passing null works for screens that need no intent. PostpaidTest's setClass call would throw on null.

The shared version follows BuyingTest's form. I still need to confirm that buildActivity fills in the component from the class it is given, which it probably does. I also need to check whether any PostpaidTest caller relied on setClass changing its own intent object afterward. The existing postpaid and buying tests should pass unchanged, and a test opening a screen with null would pin down that case.